On the behavior (code of conduct) list, scrolling to load more and getting an empty next page wipes out every row already shown and switches to the empty state. A failed request also leaves the refresh or load-more spinner running. Only an empty first page should show the empty state, and failures should stop the spinner so the user can retry.

In the request-code 10 branch, a successful response with null or empty `content` always calls `dataAdapter.upData(new ArrayList())` and `mRv.noData()`, no matter the value of `page`. That is right for the first page. For a later page it just means there is nothing more to load, so I will limit the clearing to `page == 0`. For later pages I will only call `mRv.rv.loadMoreComplete()` so the rows stay and the footer resolves. The comment above that branch describes this always-clear behavior, so I need to reword it.

`onRequestDataFaild` does nothing beyond calling super. I will handle request code 10 there. Because `page` is probably advanced before the load-more request goes out, I will step it back when it is above zero, so a retry asks for the same page again. Then I will call both `refreshComplete` and `loadMoreComplete`, since either one may be in flight. Tests should check that an empty page 0 shows the empty state, that an empty later page keeps the existing rows, and that a failure does not skip a page and stops the spinner.